The fragments, UserFragment among them, carry redundant casts and dead code that the IDE flags. Each showLoading casts getActivity() to BaseActivity, which ties loading to that host type. The toolbar offset handler computes a value it never uses and recasts an integer division. These should go without changing behaviour.

In the collapsing-toolbar callback, the branch for offsetAbs <= range * 0.5 builds a Float p and never reads it. Only the else branch uses p, to set the alpha of bg_toolbar_close. That branch wraps range / 2 in an (int) cast, but the comment already says range / 2 is integer division, so the cast does nothing. I drop the unused local, remove the cast, and keep the division as it is. That way a range of 201 still divides by 100, and range 200 with offset -150 still gives p = 0.5 and alpha 127. A test of the alpha at those offsets would pin this down.

showLoading casts getActivity() to BaseActivity before calling CommonUtils.showAppLoading. The same pattern appears in HomeFragment, OrderFragment, AcceptOrderFragment, OrderFragmentItemFragment and MessageFragment. I remove the cast in all of them, along with the BaseActivity and ImageView imports that become unused. This only compiles if showAppLoading's parameter accepts what getActivity() returns, so I need to check or widen that signature. Some fragments keep comments saying the host must be a BaseActivity; those still need a look.